The level-progress indicator animation in LevelProgressDialog uses unclear local names such as num, startXest and xBar1Anim. These make the position calculation and animation hard to read and maintain. The names should state what each value is, and the dialog's on-screen behaviour must stay exactly the same.

The method builds an AnimatorSet and computes where the indicator should sit. It takes the user level times the pixel width of 188dp, divides by 30 to 2 decimal places with HALF_UP rounding, and truncates with intValue(). It then animates progressIndicator's translationX from its current translation to that value over 100 ms. The maths and the animation are fine. The trouble is the names. "num" hides that the value is a horizontal offset, "startXest" is an odd, unclear spelling, and "xBar1Anim" implies several bars when only one indicator is animated.

I rename them to offset, startX and indicatorAnim. I leave the BigDecimal chain, the rounding mode, the duration and playTogether untouched, so the behaviour stays identical. The existing comment about level 15 giving 282 still describes the value correctly. These are locals, so no other code should refer to them, though I'll check the rest of the class for stray uses. A test, if one exists, should still pin the computed offset, for example 282 for level 15 at 564px, and the animation starting from the current translation.